ChequeBankOption's serializer decides whether to write `label` by calling an encoder method named `E` that takes only the descriptor. It cannot say which element it is asking about. The check should be per element and use the standard default-encoding API, so defaults round-trip correctly under any format's policy.

Right now `write$Self` always encodes `key` at index 0. It writes `label` at index 1 only when `output.E(descriptor)` returns true or the label is not "". `E` takes no element index, so the encoder can only answer for the descriptor as a whole. It cannot decide for element 1 on its own. The fix is to call `shouldEncodeElementDefault(descriptor, 1)`, whose index matches the `encodeStringElement` call it guards. I should also update the doc comment, which names `E`. The empty-string default stays the same, because it has to match the constructor so that an omitted label reads back as "".

Other serializers have the same descriptor-only call, some as `E` and some as `shouldEncodeElementDefault`. Each one needs the matching element index, so I should look for any left over. A test should cover two cases. A non-empty label is always written. An empty label is omitted by default but written when the format asks for defaults, and a round trip returns "" in both cases.